The profile job tests carry their own private helper for choosing an item in a spinner. The patient chart edit tests already have a shared static `pick` for the same job, and the two have drifted apart. The shared one walks positions with no bound, so a missing item gives an unclear failure and not a clear message. The duplicate also skips the shared one's check that the spinner is shown and enabled. I want one spinner-picking helper that both test classes use. It should fail with a readable message naming the missing item, and it should still confirm the spinner is usable the way a person would find it.

Today the profile tests define a private static `pick(Spinner, String)`. It loops over `spinner.getAdapter().getCount()` and compares the item text through `String.valueOf(getItem(i))`. On a match it calls `setSelection` and then `settle(100)`. If nothing matches it throws an AssertionError saying `No "<item>" to pick`. The patient chart edit tests have a package-visible static `pick` that first asserts `spinner.isShown() && spinner.isEnabled()`. It then walks `getItemAtPosition(pos)` upward until `answer.equals(...)` holds. That loop has no upper bound, so a missing answer runs off the end of the adapter. The failure is then whatever the spinner does past its last position, not a message naming the answer. It also compares the answer against the raw item object, so items that are not strings never match.

The two helpers do the same thing but behave slightly differently. Keeping both means fixing bugs twice and watching them drift further apart. The profile version has the better search, and the patient chart version has the better precondition. I will merge them into the shared `PatientChartEditJobsTest.pick`. It keeps the visibility and enabled assertion and takes on the bounded loop, the `String.valueOf` comparison and the explicit AssertionError. Then I will delete the private copy and point the profile call sites at the shared one.

I could have gone the other way and kept the profile copy as the canonical one. The patient chart class is already where other shared helpers sit, though: the calendar tests are moving to its `tapText`. Putting the helper there keeps it in one place. A separate utility class would also work, but it is more churn than this needs.

The new precondition matters for the profile callers. The country spinner, year-of-practice spinner, graduation year spinner, state spinner and time zone spinner must now be shown and enabled when they are picked. The state spinner already waits on `state.isEnabled() && state.getCount() > 1`, and the time zone spinner waits for an adapter and a count above one. Both should pass. The others are picked right after their activity is set up. They are probably enabled by then, but whether each one is visible under Robolectric still needs a look. If the assertion trips, I should add a wait before the pick rather than weaken the check.

The call sites in the profile tests otherwise keep their arguments: "United States", "2012", "2010", "New York" and "Central Time (US & Canada)". The shared helper declares `throws Exception` where the old one declared `InterruptedException`. I need to check that the enclosing test methods and helpers declare a broad enough throws clause. The `tapText` consolidation in the calendar tests is its own cleanup in the same spirit.

To pin this down, the existing flows should still pass, and each pick should land on the named item. A pick of an absent value should fail with an AssertionError containing the item text, not loop past the adapter. Picking on a hidden or disabled spinner should fail at the precondition.